The work editing screen breaks down when a work has many pictures. With around two dozen images, the picture grid seems to take over the screen, so the text entries and the frame colour picker that opens after tapping a picture may end up out of sight. Users then cannot reach the texts or choose a frame. However many pictures a work has, the text list and the frame editor should stay on screen, and a test should cover that case.

The current editing test in `WorksAndPaymentTest` signs in and opens `VideoEditActivity` for work 501. It waits until the texts list has exactly one child and the pictures grid has exactly two. It then taps the second picture, picks a frame colour and taps the text. With only two pictures the layout never comes under pressure, so a grid that grows to fit its content and pushes its siblings down would not be caught. That is probably what happens when a work is large.

To pin this down, the test first pads the first work's `images` array in `server.data()` by repeating its first entry until there are 25. After that, exactly two grid children is the wrong thing to wait for. A RecyclerView only lays out the rows that fit, so I wait for more than two children, not 25. After the picture tap opens the frame editor, I check that the first text child and `frame_color_list` both return true from `getGlobalVisibleRect`. That holds when at least part of each view is visible. The rest of the flow stays as it is, so the edit and save path is still exercised.

The fix itself probably belongs in the activity layout: the grid should get a bounded height and scroll on its own. Wrapping the whole screen in a ScrollView looks easier, but it would make the nested grid measure every item, and the frame editor could still land below the fold. I still need to check that the padded data does not leak into other tests, which depends on whether the fake server resets between tests.